Two local names in the netty client read poorly. In the method that parses a "host:port" control address, the split result has an opaque name. In sendBlankQuery, the hex payload is named as if it were a heartbeat, which misleads anyone comparing it with the actual heartbeat logic. The names should describe what the values are, with no change in behaviour.

The address-parsing code splits controlUrl on ":" into an array called ss. It warns and returns when fewer than two elements come back. Otherwise it takes element 0 as the host and sets controlPort from element 1 only when StringUtils.isInteger accepts it. The name ss says nothing, so I'm renaming it to parts. In sendBlankQuery, the "1a03" string is held in a local called heartBeat, even though the method sends a blank query as a COMMON_COMMAND frame. Someone searching for heartbeat handling could be sent the wrong way, so I'm renaming it to blankQuery.

This is a rename only. The split, the length check, the warning text, the integer parse, the hex conversion with spaces stripped and the frame type all stay as they are. A smaller edit that just drops the misleading name is possible, but a descriptive name documents the value better. Both variables are method locals, so nothing outside these methods needs to change. Existing tests should still pass: "host:port", "host:" and non-numeric ports, plus the bytes sendBlankQuery passes to sendMsgToServer.